The failure handlers in the goods-list loading code, and in several other screens, each use a different error bean class from the framework's javabean package. Failure results should be built with one consistent error type across the app, so the framework's error reporting stays uniform and these call sites keep compiling together.

Right now GoodsListWork's two onFailure callbacks each build a FailureInfo, set its type (1 for the first request, 2 for the second) and the server message, then call activity.loadFailure with 0 or 1. Other classes do the same job with ResponseBean or ErrorBean. I want everyone on ErrorInfo from com.u1city.androidframe.common.javabean. Keeping a per-class bean would leave the scatter in place. Here the fix is a pure rename: swap the import and the two constructions. The setType and setMessage calls stay as they are, so ErrorInfo needs both setters; it probably has them, since another caller also uses setType on it. BrandCategoryPresenter calls setCode, so ErrorInfo probably needs that too, which I still have to check.

The same sweep fixes the Schedulers.e() calls to Schedulers.io() in related files. The files not yet done still need a look. The loadFailure arguments and the message passing must not change. A test should check that each failure path still calls loadFailure with the right index and that the code compiles against ErrorInfo.